Feed UI code reaches its layouts, view ids, drawables, colors, dimensions and strings through an older resource holder class, and callers spell it inconsistently. Some use grouped names like LayoutRes and IdRes, others use lowercase layout, id and color, and the toast strings sit in a separate ToastIds group. The project now wants every feed view, including the muted autoplay video view, to use the consolidated FeedResources holder and its uniform groups, so there is one way to name a resource. Nothing the user sees should change: same layouts, colors, icons and toast text.

In this muted video view, every resource lookup goes through the old FeedResource holder. The constructor inflates the mute video layout and finds the play icon, duration text, cover image, error text, tips layout and 6s length text through its IdRes, DrawableIds and ColorIds groups. The duration badge takes its padding from DimenRes. The tips inflate one of two layouts depending on style. updateTheme recolors the tips views, and showToast chooses between two ToastIds strings depending on status. The behaviour is fine. The trouble is the naming.

Across the feed module the same holder is used in different shapes. Some callers, such as the circular download button, use lowercase layout, id and color. Others use LayoutRes, IdRes, DrawableIds and ColorIds. Toast strings live in their own group. The consolidated FeedResources holder settles on LayoutRes, IdRes, DrawableIds, ColorIds and DimenRes, and puts string ids such as the toast texts under FeedResourceIds. So this file needs its import and every qualified reference moved over. The two toast keys move from ToastIds to FeedResourceIds, and everything else keeps its group name.

I could keep the old class as a thin alias that forwards to the new one, so callers keep compiling. I'd rather not. A forwarding shim keeps both spellings alive indefinitely, and the inconsistency is the thing I'm removing. The reference changes are purely textual and the compiler catches any I miss, so a direct, complete rename across all callers is cheaper and leaves nothing half-migrated.

The main risk is a member that the new holder lacks or points at a different resource. For this file I need to check that FeedResources carries every name used here. That includes feed_template_m8 and feed_template_m10 under DimenRes, feed_video_length_txt_color_cu, feed_video_auto_play_tips_color, the selector drawable for the close button, feed_image_tips, and both auto-play tips layouts. The toast strings deserve the closest look, since they change group and not just class. The true branch must still resolve to the cross text and the false branch to the button text, and both must still be strings that getString accepts. The logic stays as it is. setState still defaults to the play drawable, the duration badge still zeroes icon padding when the duration is empty, and updateTheme keeps its null checks for tips views that may not be inflated yet.

Other files have to move in the same pass, or the build breaks wherever the old class is still imported. These include the video detail diversion card, the circular download state button and the dropdown adapter. In the download button the lowercase layout, id and color groups become LayoutRes, IdRes and ColorIds, which needs the same check that each member exists under the new group. After that, I should search the module for any remaining import of the old holder and decide whether the class can be deleted.

Compilation is the first test, because an unresolved reference fails immediately. Beyond that, a test should confirm that the ids this view uses in FeedResources resolve to the same resources they did before the move, especially the two toast strings and the tips layouts. A view-level test should check that showToast picks the cross text when status is true and the button text otherwise, and that updateTheme still applies the tips colors and background without failing when the tips views are null.